The saved-video detail screen, which pages through a user's saved clips, is out of step with the rest of the app. Its ToastHelper and showDefaultPopup imports use package paths that differ from the ones the other screens now use. It builds and fills its SmartViewPager2Adapter through methods with unclear names instead of the readable builder calls the sibling pager screens are moving to. Its superclass also differs from the one those screens are adopting. The screen should compile against the same APIs as its siblings and behave exactly as it does now.

ScVideoDetailActivity is an @AndroidEntryPoint activity that extends BaseAiActivity. It imports ToastHelper from common and showDefaultPopup from popup. Its lazy mEmotionAdapter is built through a chain of oddly named methods: a nested builder type, a method that registers ScVideoPreViewFragment for view type 0, one that takes 3, and one that binds to mBinding.mViewpager2. It is filled through another unclearly named call. The sibling pager screens are all moving to the same replacements: Builder, addFragment, setOffscreenPageLimit, build and addData, plus imports from app.cover2 and app.popup.animation. This screen has to follow, or it will keep pointing at names those screens no longer use.

My plan is a rename, not a rewrite. I map each call one to one onto the readable API and keep its arguments: view type 0 stays bound to ScVideoPreViewFragment, the offscreen limit stays at 3, and the same mViewpager2 is used. I could move adapter setup into onCreate, but the lazy block exists because it reads mBinding, so I keep it lazy. For the superclass I extend Hilt_ScVideoDetailActivity with the same three type arguments, as InspFaceFragment already does with its Hilt_ base. FaceFragment is being changed the same way. That base probably still sits on BaseAiActivity, so isCreateBaseTitleBar and the presenter wiring should behave as before, but I want to confirm that.

The order in the set-up code matters and must not change. initListener runs before addData and before the adapter is set, so the page callback also updates the title on the jump to mPosition. The non-smooth jump must still come after the adapter is set. mList!! still throws if the list is null, so I leave that alone. A test should open the screen with a list and a non-zero position. It should check that the pager lands there without paging through earlier items, that the title matches that item, and that the other screens touched alongside this one still build.